Views across the app are looked up through an in-house `ViewIds` holder rather than the generated `R.id` resource IDs. This indirection hides which layout IDs a screen depends on, and it has to be kept in step by hand with the layouts. We want screens such as the feed, alarm, hours, map and address-search screens to reference their views directly by resource ID, with no change in behaviour.

In `FeedFragment`, `onViewCreated` finds the floating refresh button through `ViewIds.feedSyncButton`, and `setupRecyclerView` finds the list through `ViewIds.feedRecycler` twice, once for the layout manager and once for the adapter. I will switch these to `R.id.fab_refresh_feed` and `R.id.feed_recycler`, then drop the `ViewIds` import. `R` is already imported, so that is the whole edit here. The same mapping applies in the alarm, hours, map and address-prompt screens. Most camelCase `ViewIds` fields have a snake_case resource ID counterpart of the same name, though `feedSyncButton` maps to `fab_refresh_feed`. For example, `alarmRecycler` becomes `alarm_recycler`, `hoursList` becomes `hours_list`, and `addressInput` becomes `address_input`.

The main risk is a wrong pairing. If a `ViewIds` entry does not resolve to the resource I assume, `findViewById` returns null or the wrong view, and the failure shows up only at runtime. I still need to check what each `ViewIds` field currently resolves to and confirm it matches the resource I am substituting. I could keep `ViewIds` as a thin alias, but that keeps the indirection the task wants removed. Once no callers remain, `ViewIds` itself can probably be deleted, but I will search for other users first. A test should open each screen and confirm that the refresh button triggers `syncFeeds` and that the recycler views get their adapters.